The appeal list screen's back button does not work with the current layout. The binding looks up a left-header view id that the shared title bar probably no longer uses. Since that lookup is required, the screen probably fails when it binds. The back tap should reach onClick again.

CutMsgTaskAppealListActivity_ViewBinding binds ivLeft, tvTitle and recyclerView as fields. It then looks up flt_left with Utils.findRequiredView and gives it a DebouncingOnClickListener that calls onClick. findRequiredView throws if the id is missing from the layout. If the title bar's left container is now ll_left, this screen probably crashes on bind or loses its back action. Several other bindings are being moved to ll_left for their back containers in the same way, for example MyStoreActivity and ChatActivity. That points to a shared header whose left area is ll_left.

The fix is to point the click lookup at R.id.ll_left and leave the field bindings and the debounced onClick alone. I could bind the listener to ivLeft instead, but then the tap area would shrink to just the icon. Whatever handles the back id inside onClick probably still checks for flt_left and needs a look. A test should inflate the layout, confirm binding succeeds, and check that tapping ll_left calls onClick exactly once per burst.